The profile screen fragment still relies on a set of helper names that the rest of the app no longer uses: an older density helper, a separate layout-margin helper, home-grown image-load listener, result and target types, and an older lifecycle-binding call. Other screens and adapters already size views through CompressConfig, set margins through LoginChecker, use Glide's own listener types and bind observables with bindToLifecycle. This fragment should use that same vocabulary, so the project builds against one set of helpers and the profile header, avatar, message badge and case markers keep their current behaviour.

Right now the fragment converts every padding and margin with DensityUtil.dpToPx: the 50 padding on the setting and message icons, the 20 top and right margins that anchor the unread counter to iv_msg, the 95 top padding on the header, and the 50 top padding on the nickname. positionCaseViews builds its left offset and top height from the same helper and applies them through LayoutUtil.setTopMargin and setLeftMargin. The avatar reload uses an ImageLoadListener typed on ImageResult and ImageTarget, and saveAndApplyBackground composes the compression Observable with bindLifecycle().

The need is consistency. CompressConfig is the sizing helper everywhere else, LoginChecker.setMargins is already called from the search result screen, and the other screens are settling on scaleSize, bindToLifecycle and Glide's real types. Keeping separate wrappers alive for one fragment means two parallel APIs, and the unnamed wrapper types probably do not line up with what the image loader call actually expects. So I move this file onto the shared names rather than keeping shims that forward to them.

For sizing I pick CompressConfig.scaleSize rather than CompressConfig.dpToPx, even though the comments here speak of dp and the adapters move their tag margins to dpToPx. The views in this fragment already get their sizes through setViewSize with design units such as 200 by 200 for the avatar, so scaling paddings and margins the same way keeps the whole layout on one scale. I still need to confirm that scaleSize accepts the float arguments used in positionCaseViews (30.0F and 5.0F) and that its result for these values matches what the screen shows today; if the two scales differ, the comments mentioning dp will want a second look.

The arithmetic in positionCaseViews stays as it is. Because % and * share precedence and group left to right, the top row is 582 plus 150 times caseStep modulo 3, so step 3 wraps back to 582, with 5 added on top. The left offset is 30 plus 60 minus half of how much narrower the label is than 230, so a label wider than 230 pushes it right. Only the conversion and margin helpers change around these expressions.

For the avatar I switch the listener to Glide's RequestListener on String and GlideBitmapDrawable, which renames onLoadFailed to onException and takes a Target. onException still returns false so the loader keeps its own failure handling, and onResourceReady still pulls the bitmap and guards against null before decoding and saving. The listener is still only built when the URL changed. I need to check that the load call this listener is passed to is typed to produce GlideBitmapDrawable, otherwise the generics will not match. The lifecycle call becomes bindToLifecycle, and I update the comment that names it. The imports drop DensityUtil, LayoutUtil, ImageLoadListener, ImageResult and ImageTarget and gain CompressConfig, LoginChecker and the three Glide types.

A test should pin the case marker placement for caseStep values 0 through 3, including the wrap, and the counter's anchoring to the message icon with its top and right inset. It should also cover that a same-URL refresh skips the avatar reload, that a failed load falls through to the loader's default handling, and that the background compression subscription ends when the fragment is destroyed.